The member card operations screen is covered by tests for state changes and refunds, but nothing checks lost-card reissue. Add coverage for it: a card in the lost state is reissued under a number the clerk enters, and the back office then holds a card under that new number in the normal state. A regression in reissue should fail a test.

MemberCardOperationTest opens MemberOperationActivity on a looked-up card, picks an operation, and waits on the test server's member records. The tests cover operations the back office accepts or refuses, plus a refund that lowers cardCashBalance. Reissue of a lost card has no test. It differs from the others because the result lives under a different card number, so checking the old record's status would not prove anything. I'll first mark card 8800001 as lost by setting cardStatus to 20 on its server record, inside the server state's lock. Then I pick the rb_kysbb option, type the new number 8800099 into et_remark, and press btn_ok.

The test should first wait until a record with cardNo 8800099 exists, reading under the same lock. Only then should it assert that the new card's status is 10, using the existing status helper. Waiting first avoids a race with the asynchronous request. I also need to update the class comment to mention reissue. It is worth checking that et_remark really is the field this screen uses for the new card number.